The start-number step of profile setup handles its view-model streams in several inline lambdas inside the fragment. Page advance, shake on invalid input, the connect button's enabled state, button visibility and hiding the input once linked can only be checked by running the whole fragment. I want this reaction logic moved out of the fragment into one place that can be tested on its own, with the current behaviour kept. The screen should also update its texts from the current state, so that connect reads as "finish" and skip is hidden when that applies.

Today the fragment wires each stream to its own lambda in its view setup. A true value from `clearEvents` calls `setupViewModel.incrementPageNumber()`, and false is ignored. `canSubmit` sets `connectButton.isEnabled`. `uiStateLive` shows both connect and skip only in `UiState.Idle` and hides the start-number card when the state is `UiState.Linked`. `validityLive` starts `shakeAnimation` on the card only for an explicit false, not for null. A separate `startNumber` observer writes the typed number into the input. None of this can be exercised without inflating the fragment, and adding state-driven texts would make the lambdas grow further.

I plan to replace these lambdas with one observer type in `app.profile.setup`. It is built with the fragment and an integer index, and each stream gets its own instance. One class keeps the branching together and makes it easy to test. The cost is that each index must stay matched to its stream, so I'll put a comment at the call site describing the pairing. Before I finish, that comment has to agree with the branch each index actually selects: `clearEvents` gets index 0, but the comment currently lists 0 as shaking the card. The `isGone`, `isVisible` and `observe` imports then go unused and can be removed.

Other things need to change with it. The new observer reaches into the fragment for `binding`, `setupViewModel` and `shakeAnimation`, so their visibility probably has to be widened. The existing `startNumber` lambda, which sets the text, is still in place. I need to check whether index 1 duplicates that work or conflicts with it, such as moving the cursor twice. The new button texts will probably also need string resources.

The edge cases to keep are these. A false clear event must not advance the page. A null validity must not shake. Both buttons must be hidden outside Idle. The card must be hidden only in Linked. Tests should drive each index with representative values and assert these outcomes, plus the new behaviour: when valid, connect reads as finish and skip is hidden.